The generated data binding classes for our cards (the countdown item, card list, profile header, team countdown and others) do not build against the public androidx data binding API. They use short, unclear type and method names where the library's real types and methods belong, and they import the image binding adapter from a package it no longer lives in. They also only accept their model under the `viewModel` variable, so list adapters that bind rows through a generic `item` variable cannot set it. These bindings should compile against the standard library, take the model under either variable, and render exactly as they do now.

Right now CountdownItemBinding extends CountdownCardBinding but talks to its parent through names like e_2 for the binding component, n_2 for the base binding class, n_2.C for mapping views into slots, and N, z, D, O, e, H, n, c and x for the lifecycle hooks. It is unclear what those names refer to, and the androidx data binding library does not expose them under those names. So the class probably cannot compile against the real library. The logic itself is sound: six slots are mapped, the dirty flags start at -1, setViewModel sets bit 0x1, invalidating sets 0x2, and the bind pass fills every view when either bit in 0x3 is set.

My plan is to keep that logic as it is and move every call onto the library's public names. The binding component becomes DataBindingComponent. The base class becomes ViewDataBinding, and its IncludedLayouts holds the null include table. View mapping goes through mapBindings with the same slot count of 6. The hooks become setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, getRoot and hasPendingBindings. I could add a small shim that maps the unclear names onto the real ones. That would leave every generated class depending on a layer nobody recognises, and the overrides would still fail to line up with the library's abstract methods, so renaming in place is the cleaner choice.

The model field becomes mViewModel, in both setViewModel and the local copy in executeBindings. That means CountdownCardBinding has to declare it under that name, and I still need to check that. The image adapter import moves from images to binding, and that package needs confirming too. The other binding classes need the same treatment. CardListBinding also gains the item alias. In ProfileBinding, the LiveData observer now matches BR._all instead of BR.value, which is probably what a LiveData-backed field reports, though I want to confirm it.

The behavioural change is in setVariable. Row adapters that bind through a shared `item` variable currently get false back and the row stays empty, so I will accept BR.item alongside BR.viewModel. Both ids route through the same cast and setter. That keeps the existing failure mode: a value of the wrong type under either id throws on the cast, and any other id still returns false. If BR.item and BR.viewModel ever resolved to the same id the check would be redundant but harmless.

The locking stays as it is. The snapshot-and-clear under synchronized(this) in executeBindings keeps any bit set during a pass for the next pass. The status icon, text and colour lookups still receive a context, now taken from getRoot() rather than c(). Some comments still mention D(), z() and n(). Those are worth aligning with the new names so they do not mislead.

For tests, I want a construction test. hasPendingBindings should be true right after construction, and executePendingBindings should then fill the title, subtitle and status views from a stub model. I also want setVariable to return true for both BR.viewModel and BR.item and to bind the same model either way, and to return false for an unrelated id. A model of the wrong type under BR.item should throw. Finally, after a pass hasPendingBindings should report false, and a later setViewModel should flip it back to true.